On a fresh install, the first tap on the microphone goes straight to the microphone-permission prompt. Nothing greets the user, explains the app, points to the privacy policy or leads into the tutorial. First tap should instead bring up a welcome with three choices. Start asks for the microphone and, once it is granted, begins the tutorial. Skip tutorial closes the welcome and marks the tutorial as done. The privacy policy is the third. The start-up tests have to describe this first-run path, and they still have to cover the case where a refused permission leads to the app's settings page.

Right now `requestAudioPermission` goes straight to the rationale AlertDialog when the app can't record. The current test `micTapWithoutPermissionAsksForItAndListensOnceGranted` depends on that. It taps `iv_listen`, takes the latest dialog as that AlertDialog, presses the positive button, grants RECORD_AUDIO and expects `isListening()` to be true. Once the welcome comes first whenever tutorial flag 1 is unset, that test would pick up the welcome view as its "latest dialog" and break. It also wouldn't describe what a new user actually sees.

The tutorial bits are kept in a static, `AppSettings.tutorialFlags`, once they have been read. Robolectric gives each test fresh preferences, but the static survives across tests, so one test pressing Start or Skip would leak into the next. I'm resetting it to -1 in a `@Before`, which puts every test back on a fresh install. Clearing the preferences alone wouldn't be enough, because the cached value wins.

The main test follows the full happy path. The first tap doesn't listen and shows the welcome. Pressing `tv_start` sets flag 1, and then the usual permission AlertDialog appears as the latest dialog. After the grant, the result handler sets flag 2 and clears `listenAfterPermission`, so the app no longer starts listening on its own at that point. The page reads the tutorial step on resume, after the system dialog has gone away, so the test has to hold the `ActivityController` and call `pause().resume()`. Only after that can it check that `triggerFragment.mTutorialStep` is 2. A further mic tap should then listen and move the step to 4. That step movement is probably existing fragment behaviour, but it's worth pinning here because it's what the user sees.

The second test covers the other branches. Tapping `tv_skip` should leave `hasTutorialFlag(207, prefs)` true. 207 is probably the mask for the tutorial being finished, though the value itself is unclear to me. It should also leave `loadingDialog` no longer showing. Because Skip sets flag 1 as well, the next tap skips the welcome. With `permissionRequestState` forced to 1 and no rationale permitted, the dialog should offer `s_dialog_opensettings`. Pressing that button, found through `PhoneStart.byText` on the decor view, should start an intent with the action `android.settings.APPLICATION_DETAILS_SETTINGS`. That relies on Robolectric's `shouldShowRequestPermissionRationale` returning false here, which still needs a look if it turns out flaky.

I'm not adding a case for the privacy link. Its click handler is shared code, and what it opens still needs checking before I assert anything about it. The first test, which covers the default start page and its panels, keeps passing after the reset, since it never taps the mic.